Brazier recipes currently have no recipe type. The data-driven recipe loader groups recipes by type, so brazier recipe files (effect, entity summoning and the like) have nowhere to go, and they cannot be looked up together. We need one shared brazier type that every brazier recipe reports, whatever serializer read its file.

WitcheryRecipeTypes registers each type through `add(name, serializer)`, which pairs one type with one serializer. The spinning wheel and cauldron types work that way. Brazier recipes are different. Each file names its own serializer, such as brazier_effect or brazier_entity_summoning, and every one of those should produce the same type, so that the recipe manager's by-type map, and the `WitcheryRecipeType.RECIPES` lookup it fills, collect them all under one key. So `add` doesn't fit here. I'll construct the `WitcheryRecipeType<BrazierRecipe>` directly and put it in `registrar` under witchery:brazier myself. The constructor still needs a serializer. I'll give it a `BrazierRecipe.SimpleSerializer` that throws UnsupportedOperationException naming the id, because reading through it would be a mistake.

RegistryWrappers now lives in the registry package and exposes RECIPE_TYPES as a deferred wrapper. I need to fix the import, and registering here probably just queues the entry until init drains it. The individual brazier serializers still need to return this type from `getType()`; that is worth checking. A test should load two brazier files with different serializers and confirm both end up under BRAZIER.